The transaction history screen has three problems. If a Refresh fails, for example while the server is down, the error shows, but after that neither Refresh nor scrolling fetches anything, even once the server is back. Once a short page has marked the history as fully loaded, paging stays off for good, even after a later Refresh brings in enough new entries to fill the pages again. And in the "save this address" dialog opened from a history row, the scan button does nothing useful: the scanned code never reaches the address field. All three should work, and the history tests should cover them.

In TransactionHistoryFragment, every page request or address change becomes a limit that is flatMapped into getAllTransactionHistory(limit).first(). An error from that inner request travels up through flatMap and ends the whole outer subscription. After that, new limits from Refresh or paging reach nothing. The paging guard has a related problem: complete is only ever set to true when c.confirmed.size() < currentLimit, and nothing sets it back to false. Once the last page is in, a later Refresh that brings in more entries can never turn paging back on. The scan problem is about the dialog tag. TAG_DIALOG_CREATE_ADDRESS is its own string. MainActivity probably finds the address dialog by the address book's tag when it hands over a scan result, so a dialog added under a different tag never gets the result.

For the stream, I want a failure to stay inside the inner request. I can't move error handling into the outer subscriber's onError, because that still ends the subscription. A retry would keep calling a server that is down. So I catch the error on the inner observable. I switch it to the main thread, because the handler touches the UI. There I clear the progress indicator and pass the throwable to getErrorHandler(). Then I resume with an empty observable, so that request simply ends and the outer chain stays alive. For paging, complete becomes the result of the comparison on every load, so a full page clears it. For the dialog, I point TAG_DIALOG_CREATE_ADDRESS at AddressListFragment.TAG_EDIT_DIALOG. The existing lookup by tag in the test keeps working, because it goes through the same constant.

The paging test already loads eleven entries, pages once, then deposits one more and refreshes to 1 + 12 rows. I extend it. I take the server down with setDown(true), refresh, and wait for R.id.error_view to become visible. Then I bring the server back and deposit nine more. A refresh must now show 1 + 20 rows. That checks that the stream survived the error and that a full page cleared complete. Scrolling to the end must then reach 1 + 21. That pins down that paging works again rather than staying stuck.

In the address test, I clear the address field after checking the prefilled payer and click R.id.scan. I take the activity started for a result and feed it a result with SCAN_RESULT set to PAYER and format QR_CODE. The field must show PAYER again. Then the existing save flow goes on. This needs the Activity and Intent imports.